The pricing code uses a holder type named TopicIndex for each currency's price data, and the view models are named TopicViewModel and VisibilityViewModel. Those names come from the lesson/topic side of the app. Here they describe the wrong thing: the holder carries a currency's actual and saved prices, the subject list and a summary key, and the status model tracks connectivity. Anyone reading the pricing fragment or its Firebase listener is misled about what flows through it. I want the pricing types and view models to have names that say what they hold, with no change in behaviour.

Right now PricingDataListener fills three holders, one each for zwl, usd and zar. Each gets its prices as HashMaps keyed by Long: the "actual" prices go into idToName and the "saved" prices into nameToId. Each also gets topics, taken from the shared exercise list, and a summary key from PricingFragment.Companion. Only after all three are built does the listener put them into the fragment's pricesHash under "usd", "zwl" and "zar". The holder type is TopicIndex, and the casts, the field declarations in PricingFragment, renderSubjects, PricingToggleListener and the activity-wide view model all spell it that way. A price table passing around as a "topic index" is the source of the confusion.

I'm renaming the class itself rather than adding a separate price type or wrapping TopicIndex. It is a plain holder with no constructor logic, so a rename is mechanical and keeps every field access intact. A parallel type would force conversions at the pricesHash boundary and at the point where the fragment publishes to the view model. For the same reason I'm renaming the view models: TopicViewModel becomes PriceModel and VisibilityViewModel becomes InternetStatusModel. I'm leaving the field names alone (idToName, nameToId, topics, mutableTopics). They are misleading too, but renaming fields touches every reader and observer, so that belongs in separate work.

In this listener the work is the import plus the casts on zwlPricing, usdPricing and zarPricing and in the three pricesHash puts. Nothing about ordering changes. pricesHash is still written only after all three tables are filled, so a parse failure partway through still leaves the existing entries untouched. The chip-selection logic tied to isReady and countryISO stays the same. The other files that need updating are PricingFragment's declarations and activityViewModels calls, PricingToggleListener's constructors and plan field, and the view model class. Any other code that imports app.dto.TopicIndex or the old view model names still needs checking. A leftover reference would fail to compile, which makes it easy to catch.

Since behaviour should be identical, a test should pin down what the listener produces. Given a prices snapshot, pricesHash should end up holding three plans whose idToName and nameToId match the actual and saved children per currency. Their topics list should be the shared exercise list. Each summary should be the corresponding currency key. PriceModel's topics and mutableTopics should still refer to the same live data.